The start page's site grid shows only each site's title as plain text. Any icon a user gives a site, whether a catalog icon or a photo they chose and cropped, never appears on the grid. Each cell should show the site's icon above its title so users can pick out sites at a glance.

Today HomeRootView fills mHomeGrid with a plain ArrayAdapter over android.R.layout.simple_list_item_1. Each cell is just a text view holding the title from mGridSites, plus the trailing "add" entry from R.string.home_grid_add. The logo stored on each BookmarkRecord is never read, so an icon picked in the add flow goes nowhere. I'll switch to a custom cell layout, home_grid_item, with text1 for the title and an image view home_grid_icon. I'll keep ArrayAdapter and override getView so the items stay strings and the existing test asserting getItem(0) equals the title still holds.

The icon loading goes in a FrequentIcons.IconCatalog.showIcon helper. It clears any pending Glide request first, because recycled cells could otherwise show a stale image. Catalog or empty icons get a resource. Files and addresses go through Glide with a circle crop. The "add" cell sits past mGridSites.size(), so it passes null. A test should drive the photo pick-and-clip flow, save the site, and check that the grid cell's image view gets a drawable.